In the rule label DTOs, `hashCode` declares a local `PRIME` constant set to 59, but every accumulation step uses a literal 59 instead. The unused local is confusing and draws warnings. Each step should use the declared constant so the code reads consistently. Hash values must not change, so existing behaviour is preserved.

Right now `hashCode` in `RuleLabelItemCondDTO` declares `final int PRIME = 59` and then never reads it. Each field step is written as `result * 59 + ...`, with 43 standing in for null fields: `factorId`, `factorCode`, `factorName`, `factorDataType`, `operator` and `value`. The constant is dead and the multiplier is repeated as a magic number. `RuleLabelItemDTO` and `RuleLabelUpdateDTO` follow the same pattern, so I am changing them the same way.

I could drop `PRIME` and keep the literals. Using the declared constant is the smaller, clearer step, though, and it leaves one place that defines the multiplier. `PRIME` equals 59, so every computed hash stays identical. Field order, the starting value of 1 and the null sentinel 43 all stay as they are. That keeps hashing consistent with `equals`, and collections that hold these DTOs behave the same. A test should pin `hashCode` for a fixed instance, including one with null fields, and check that two equal instances still hash equally.